JamCommonUtil.getXmlTag works out for itself which DOM element backs a CommonModelElement. That duplicates resolution logic the JavaEE model layer already owns, and the two can drift apart. The tag lookup should follow the model manager's own mapping from model element to DOM element, so both resolve the same way.

Today getXmlTag checks whether the element is itself a DomElement. If it is, it uses it directly; otherwise it asks ModelMergerUtil.getImplementation for a DomElement implementation. Then it returns that element's XmlTag, or null. This is a private copy of a rule that CommonModelManager also knows: how a common model element maps to its DOM counterpart. If the manager handles more cases, such as other kinds of merged or wrapped elements, this utility silently misses them. I'd rather delegate to CommonModelManager.getInstance().getDomElement(element) than keep the instanceof check and merger call here.

The null contract has to hold. The parameter is @Nullable, so I still need to confirm that getDomElement accepts null and returns null for it. The existing null check on the result stays. I also need the CommonModelManager import.

A test should pin down three cases: a DomElement passed directly returns its own tag, a merged element resolves to the tag of its DOM implementation, and a null or non-DOM element gives null.